In the game screen class, the MenuItem returned by createView is the container that holds the left and right soft keys. The code gives it a different generic name in each place it is used: "menuItem" in the transition painting code and "view" in the soft-key setup and anchoring code. The parameter of anchorSoftKeys is also called "menuItem", though it is the menu whose soft-key container gets anchored. Readers cannot tell these are the same object. The names should say what each thing is, with no change in behaviour.

The object createView returns gets handled the same way everywhere in this class. In the soft-key setup, leftSoftKeyItem and rightSoftKeyItem are created by createSoftKey and then added as children to whatever createView(root) returns. In anchorSoftKeys, that same kind of object gets its padding and focus padding set to an anchor derived from softKeyAnchor(0) and softKeyAnchor(1), or from a single key's padding when only one key exists. In the transition painting code, for types 1 through 5, createView(transitionFrom) is called and the result is hidden with setVisible(false) before transitionFrom is painted. Taken together, this object is the bar that carries the soft keys, and hiding it keeps the soft keys from being drawn into the outgoing screen during a transition.

The trouble is only with names. In the painting method the local is declared as "menuItem". In the setup code and in anchorSoftKeys it is "view". On top of that, anchorSoftKeys takes a parameter also called "menuItem", which is a menu and not the bar. So "menuItem" means two different things, and "view" says nothing about the object's role. Anyone reading the transition code has to find createView and the addChild calls to learn why something is being made invisible.

I will rename every local holding the result of createView to softKeyBar: the one in the painting method, the one in the setup that adds the soft keys, and the one in anchorSoftKeys. I will rename the anchorSoftKeys parameter to "menu", because callers pass currentMenu and the method passes it on to createView. Another option would be to rename createView itself so its return value explains itself at every call site. I prefer to leave it alone, because it may be declared, overridden or called elsewhere in the project, and I have not checked that. Local and parameter renames stay inside this file and cannot affect subclasses or callers.

The renamed parameter also needs care in the body of anchorSoftKeys. The method uses the fields leftSoftKeyItem and rightSoftKeyItem, and those names must not collide with the new local or parameter names. "menu" and "softKeyBar" are both new names and shadow no field I rely on here. Still, I should check that GameScreen or GameScreen2 does not already have a field called softKeyBar or menu, since that would make a shadowed local confusing.

All logic stays the same. The null checks on the bar, the setVisible(false) calls, the order of onPaintItem and transitionFrom.paint, the g.flush and g.translate calls, and the anchor calculation in anchorSoftKeys are all left as they are. In the type 5 branch, createView(transitionFrom) is called without a null check on transitionFrom. I am keeping that exactly as it is, because this change is only meant to rename things. No other file needs editing, because none of the renamed identifiers are visible outside their methods.

For testing, this is a pure rename, so the main check is that the class still compiles and that nothing visible changes. A regression test worth having would start a transition of each type and check that the soft-key bar from createView is not visible while the previous screen is painted. It should also check that after setup the bar contains both soft-key items as children, with padding equal to the computed anchor in the two-key case and in each single-key case.